In the measure-room tool, picking a wall line right after a dimension leaves the edit panel's length field showing the dimension's value instead of the wall line's own length. Each selection should show its own data, so users don't read or edit the wrong measurement.

In MeasureRoomToolActivity, the WALL_LINE branch makes editLayout visible and parses selectedJson into a HashMap to fill the fields. It never refreshes selectedJson from the render at that point, so it reuses whatever the last selection left there. After a dimension pick, the wall line gets the dimension's "4500". The fix is to call ygView.render.ygGetSelected() in that branch right after editLayout is made visible, before the log and the Gson parse, so the fields always come from the current selection. I could refresh selectedJson once before all the type branches instead, but the other branches probably already fetch their own, and keeping the fix local avoids changing their order.

In MeasureRoomTest, I'll extend the existing sequence. After the dimension case asserts "4500", it selects "单开门" through YgEngineStandIn, runs the engine with WALL_LINE, and asserts the length shows "1000". That pins down the stale-value bug. The save check afterward should still find "4500" and "单开门" in the drawing.